The token manager requests a client-credentials token by putting grant_type, client_id and client_secret in the query string of a POST with an empty body. It should send them as form parameters in the request body, as OAuth token endpoints expect. Every module's copy needs this.

Right now TokenMangerImpl builds the URL by appending "oauth/token?grant_type=client_credentials&client_id=…&client_secret=…" to authPath. It then calls restTemplate.postForEntity with a null body. The values are concatenated raw, so a secret containing characters like & or + would also come through mangled. I want the URL to stop at "oauth/token". The three parameters go into a LinkedMultiValueMap passed as the request body. With a MultiValueMap of strings, RestTemplate's form converter should probably write it as application/x-www-form-urlencoded and encode each value. This assumes the injected RestTemplate keeps the default converters, which I still need to confirm. Setting headers by hand is an option, but the map alone should be enough.

The handling of the response stays the same: a check for HttpStatus.OK, then reading access_token from the body map. The same pattern appears in several TokenMangerImpl copies across modules. Each one needs the same edit, including the one whose comment says the credentials go in the query string, so that comment has to change too. A test against a mock server should check that the request path has no query, the content type is form-urlencoded, and the body carries all three fields correctly encoded.